The composable that picks the resolutions screen's download dialog from the storage permission state is named SegmentedContentLambda. That generic name says nothing about its job. It should carry a name that describes it, so readers of the settings and resolution code can find and understand it.

Today resolutionContent wraps the download dialog in AnimatedVisibility, driven by viewModel.isDownloading. Inside that it builds SegmentedContentLambda from the storage permission, the confirm action, a ViewModelActionLambda and the rest of the arguments. The class switches on the permission's ordinal. GRANTED gives ActionChoices, UNDECIDED gives PrimaryActionPrompt and DENIED gives SecondaryActionPrompt, and any higher ordinal opens and closes an empty group. Nothing is broken. The problem is only that the name is vague, which makes the comments in PermissionState and in the dialogs file hard to follow.

I am renaming it to ResolutionDialogContent rather than adding a wrapper or an alias, so there is a single name to search for. The constructor arguments, the group keys and the changed-bit masks stay as they are. The import in this file changes, and so do the two doc comments that name the class. Any other references still need a check. A test should confirm that each of the three permission states still shows the same dialog.